The lightinteract classes, starting with QuavoRiaFacade, still use the unclear androidx.lifecycle type v_2 for their lifecycle-owner parameters. They should take the standard androidx LifecycleOwner so that callers, implementers and readers can see what is expected, and so the signatures match the rest of the codebase.

QuavoRiaFacade imports androidx.lifecycle.v_2 and uses it as the parameter type in createDialog and createEventLogger. The name is unclear, but every call site treats it as a lifecycle owner, and the javadoc on createDialog already says lifecycleOwner is not used. Only createDialog ignores it. createDialog just builds a new QuavoRiaDialog, and createEventLogger hands the owner straight to impl.createEventLogger. A local alias or wrapper would only hide the type again, so the plain fix is to swap the import and both parameter types for LifecycleOwner, with no change in behaviour.

Because these are @Override methods, the interface that declares createEventLogger, and the one that declares createDialog, have to move to LifecycleOwner in the same step. So do the other implementers, such as QuavoRiaService, QuavoRiaManager and DefaultEventLoggerProvider. Otherwise the overrides stop compiling. I should search for any other v_2 uses that still remain. No runtime test is really needed; a successful compile across every implementer is the check.